COUIAlertController can only be constructed with an app.ToolDialog. That ties the alert controller to one project-specific dialog class. Any AppCompat dialog should be able to host it, so that dialogs built on the standard AppCompat base can reuse the COUI alert layout and navigation-bar handling.

Right now the COUIAlertController constructor takes a Context, an app.ToolDialog and a Window. It passes all three to the AlertController super constructor, then stores the context and sets up a BottomSpaceHandler. The controller does nothing else with the dialog argument, so the narrow type is a coupling and not a real need. I plan to widen the parameter to androidx.appcompat.app.AppCompatDialog and replace the ToolDialog import. This is probably what AlertController itself expects.

Before I rely on that, I need to check that AlertController's constructor accepts an AppCompatDialog and whether ToolDialog is a subclass of it. If it is, existing callers still compile unchanged. Other ToolDialog usages in this class also need a look. A compile check across callers should pin this down. A test should build the controller with a plain AppCompatDialog and confirm that it inflates and handles the bottom space as before.